Observers get a vague onDataChanged callback for song changes, and the player can't cleanly deliver other events such as play state, progress or playlist refreshes. SearchActivity needs to follow the player's observer and spectrum listener API, which now uses clearer names, or it won't compile.

SearchActivity implements MusicObserver and overrides onDataChanged to cast the payload to Music and call updateMusicInfo. The observer interface now has separate default methods: onMusicChanged for the current song, plus onPlayStateChanged, onTimeUpdate, onIndexChanged and onRefresh. PlayerListenerRegistry calls onMusicChanged when the song changes. With every method defaulted, my old onDataChanged override would still compile if it had no @Override annotation. It would just never be called. Because it is annotated, it fails to compile. So I rename it to onMusicChanged and keep the body as it is. The same rename applies in MusicAdapter and LocalMusicDetailActivity. The import of MusicObserver probably also needs to point at the observer package, so that should be checked here.

The spectrum listener's setter is being renamed to match the callback type it takes. I call setBackgroundChangeListener instead of setSurfaceCallback and pass the same BackgroundChangeListener. A test should confirm that a song change sent through the registry updates the search screen's music info. Since a cast lets null through, a null Music is probably something updateMusicInfo needs to tolerate. That is worth a look.